The flow-core tests build the same three-node chain in several places: n1 computes b = a + 1, n2 doubles b, and n3 adds 3. One test class keeps a private helper for the asynchronous version of this chain. The run tests build it inline twice, once synchronous and once with a waiting n2. These copies can drift apart and make the tests harder to maintain. The wanted outcome is one shared definition of this chain that both test classes use. It should cover the synchronous case and the asynchronous case. Every test must keep asserting exactly what it asserts today.

FlowControlTest has a private static helper, asyncFlow(callback). It builds n1 with "b = a + 1", gives n2 a ScriptApplication "b = b + b" plus a ScriptCallback built from the given script, and n3 with "b = b + 3". It links them in a line and solidifies the flow. Four tests use it: the waiting test, the prepare/inject test, the ignore-or-complete failure test, and the suspend/resume/terminate test. FlowRunTest builds the same graph inline twice. sequenceRunsToClosedWithOutput builds it with n2 as a plain script node. savedWaitingRunContinuesAfterRestore builds it with the "true" callback, which is the same as asyncFlow("true").

The trouble is only duplication: three definitions of one fixture in two classes. FlowControlTest already imports flow, node, link and executionOf statically from FlowRunTest. So the natural home for a shared builder is a package-private static in FlowRunTest, next to executionOf. I'll call it chain(callback).

The synchronous test does not fit the async helper as it stands, because its n2 runs "b = b + b" as a script, not as a biz application. I see two options: keep two builders, or let a null callback mean "no callback". I choose the null option. n2 is then always wired through biz with the ScriptApplication, and the callback argument is null when there is no script. Before relying on this I still need to check one thing. biz with a null callback must run the node synchronously and move on, rather than fail. The expected output of 7 for input 1 is what pins this down. 1 + 1 is 2, doubled is 4, plus 3 is 7. If the node stalls or computes differently, that assertion breaks.

Once chain exists in FlowRunTest, FlowControlTest drops asyncFlow and swaps its static import of link for chain. It also no longer needs the ScriptApplication and ScriptCallback imports. ScriptCondition and ScriptListener are still used elsewhere in the class, so those imports stay. FlowRunTest keeps link, because chain and other tests still use it. In the four control tests, asyncFlow becomes chain with the same callback strings, including "b = b + @{params}; @{params} > 0". Their behaviour is unchanged.

The existing assertions are the check, and I add no new tests. The async tests must still reach State.Waiting with null output after execute(1). The restore test must still continue after restore. The sequence test must still reach Closed with output [7]. If all of these pass against the shared builder, both the null-callback path and the callback path behave as the old inline graphs did.